The fragments that build view models disagree on which injected factory type they use. Some refer to it from one package and some from another, so the module no longer builds cleanly now that the factory has a single home. This exam-details screen also depends on unclear accessor names for its host activity and lifecycle owner, and on an old name for the binding's dirty-flag field. It should use the one shared factory type, observe its data against the fragment's view lifecycle, and go on showing details, loading state, messages and errors as it does today.

Right now `createViewModel` reads the injected `viewModelFactory` into a local. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("facotory")`, so injection has to happen before the view model exists. In the view-setup path the fragment hands the adapter to `SurveyDescriptionBindingImpl`. Under the binding's lock it ORs bit 1 into the dirty flags, then calls `b(3)` and `l()`. It wires the yes/no check listeners, fetches the activity through `S()`, null-checks the factory a second time, and then observes five streams with `t()` as the owner: the repository's student profile, `loading`, `responseMessage`, `detailsData` and `errorData`.

The trigger is the factory type. This fragment imports it as `app.di.ViewModelFactory`. Sibling fragments import a `Result` from `app.factory` or `app.di`. With the factory settling into `app.di.factory`, each fragment has to point at the same type or injection won't line up. The binding implementation's flag field has also been renamed to `mDirtyFlags`, so the synchronized block must use that name. While I'm in here I also want to replace `S()` and `t()`. Their names say nothing about what they return. From how they are used, they probably are the host activity and the view's lifecycle owner, so I'll call `requireActivity()` and `getViewLifecycleOwner()` directly.

I could keep a `ViewModelFactory` subtype or alias so this file doesn't need to change. I'd rather not, because that leaves two names for one injected object, and the split across fragments is what caused the trouble. For the observers I could pass the fragment itself as owner. That would tie them to the fragment's lifetime, not the view's. After a back-stack trip where the view is destroyed and recreated, observers would pile up and fire against stale bindings. Scoping them to the view lifecycle avoids that. `onViewCreated` is also a point where that owner is guaranteed to exist.

The two null checks on the factory stay in place, and so do their exception calls. The activity-scoped provider still receives the activity and the factory together, so the shared profile view model continues to come from the host. The order of the calls stays as it is: flag bit 1, then `b(3)` and `l()`, then listeners, then observers. The click listener on `submitButton` with index 15 and the "not allowed" message path are unchanged too.

The same change has to reach the other fragments. `WorkExperienceFragment` needs the new import, the `mDirtyFlags` field and `requireActivity()`. It should also move its observer wrapper over to `LambdaObserverWrapper`, and the work in its `L()` override becomes a real `onResume` that calls super. `ConfirmationFragment` and `PersonalDetailsFragment` need the factory import and the owner swap. The DI module that provides the factory, and every other injection site that names the old types, still needs a look so nothing refers to `ViewModelFactory` or the stray `Result` packages afterwards.

A test should pin a few things down. Creating the view model without an injected factory must still throw. Setting the adapter must mark bit 1 dirty. Most important is the lifecycle behaviour: the fragment's view is destroyed and recreated, for example by a back-stack pop and return, and then a single emission on `detailsData` or `errorData` reaches the observer exactly once, with nothing delivered after the view is gone.